Several spots in the Background activity, and a few in nearby classes, hold a value in a local only to pass or return it on the next line, or call toString() on something that is already a String. This is noise that slows reading. The cleanup should tidy these spots without changing behaviour.

In Background, the seek-bar release handler stores the result of createBlurBitmap(decoded2, prevProgress) in new_bmp and then passes it straight to background.setImageBitmap. Nothing else reads it. Further down, the share/preview intent puts file.getAbsolutePath().toString() as the "imageresult" extra. getAbsolutePath already returns a String, so toString() does nothing. I'll inline the blur call into setImageBitmap and drop the toString(). The blur still starts from decoded2, invalidate() still follows, and the extra's key and value are the same, so callers reading "imageresult" see no difference.

The same pattern shows up elsewhere, so I'll fix those too. In image_pick, the mirror helper assigns d to src and returns a temporary dst, and it can return Bitmap.createBitmap on d directly. In DataAdapter, onCreateViewHolder can return new ViewHolder(v). These are pure refactors with no edge cases. A test only needs to confirm that the blurred image still shows after release, and that the launched activity still receives the same absolute path string.